The processors deployment verticle only starts the JSON combiner. The JSON splitter, which breaks a command's data into one update per top-level field, is never deployed, so nothing answers at its address. It should start alongside the combiner, and startup should only succeed when both are up.

At the moment ProcessorsDeploymentVerticle builds a list holding only JsonCombinerImpl. It maps each class to a promise passed to vertx.deployVerticle by class name with the shared deploymentOptions. It then waits on CompositeFuture.all and completes or fails startFuture, or does nothing when startFuture is null. Because the splitter verticle is never deployed, it never binds itself, and any proxy call to its address gets no service.

The mapping is already generic over a list of verticle classes, so the smallest fitting change is to import JsonSplitterImpl and add its class to that list. A separate deploy call would skip the composite, and then a splitter failure would no longer fail startup. Both verticles share the same deploymentOptions, and the code implies nothing about ordering between them.

The deployment test should reach the splitter through a proxy at its ADDRESS. It should check that split and splitWithReceipt each publish one UPDATE per field at the dataKey, that the receipt lists the component names, and that a non-COMMAND event gets a failure.